The manifest-and-download button on the NFe SEFAZ query screen does nothing when clicked. Also, the downloaded document is extracted from the wrong point of the SEFAZ response, so the saved XML is corrupt. Clicking the button should manifest the note, then download and save a readable XML.

The actionPerformed handler only reacts to btConsultar, so clicks on btManifestar are ignored even though processarManifestoEDownload exists to handle them. I am adding an else-if branch that routes btManifestar to that method. The download path inside it reads the response from DistribuicaoDFe.consultarSefaz and, when it contains "<docZip", cuts the Base64 text starting after the first ">" in the whole response. That ">" almost certainly belongs to the XML declaration or an outer envelope tag, not to the docZip element. So the substring drags markup into what goes to lerDocZip, and decoding breaks.

The fix is to search for ">" starting at the index of "<docZip". That finds the end of the docZip start tag whatever attributes it carries, such as NSU or schema, and keeps the existing end bound at "</docZip>". I prefer this to a full XML parse because it is a small change that matches the current string handling. It still assumes only the first docZip matters.

A test should feed a response with a prolog and attributed docZip and confirm the extracted text is exactly the Base64 payload.